The live settings mix up three lists. Picking an EPG address in its editor (row 5/2) makes the player reload that address as its channel source the next time the screen regains focus. On start-up, the saved EPG address also wins over the chosen live address. The request-headers editor (row 5/4) and the live address list (row 8/2) share one stored list, so a headers entry can turn into the live address. Each pick should apply only to its own setting, and the channels should always come from the chosen live address.

Right now `reloadLiveSettings` reads `AppConfig.getLiveAddress()` first and only falls back to `AppConfig.getCurrentAddress()` when that URL is empty. The EPG editor stores its pick in the live-address slot, so the EPG URL wins at start-up. `switchLiveUrl` writes `currentUrl` and `loadedUrl`. `onWindowFocusChanged` then reloads whenever `currentUrl` differs from `loadedUrl`. The EPG editor's adapter sets `currentUrl`, so returning from it loads the EPG address as a channel list. That focus hook, the two-field comparison and the fallback together cause the mix-up. I could instead make the hook tell EPG picks from live picks, but I prefer to take it out entirely. The live address list should probably start its own load when a row is picked; I still need to check its click path.

In this class, `reloadLiveSettings` will read only `getCurrentAddress()`. `switchLiveUrl` will no longer touch `currentUrl`, and `loadedUrl` goes away. `currentUrl` stays as the EPG editor's picked address, and I'll document it that way. `EpgLoadTask` should name the loaded source from `getCurrentAddress()` alone. `UrlEditDialog` needs separate storage keys for the live list and for headers, chosen by a constructor flag. Existing callers must pass that flag.

Edge cases: a fresh install with no current address should load nothing, and the non-empty guard already covers that. If a user earlier relied on the EPG slot holding a channel URL, that URL will no longer load; that matches the intent. Tests should pin three things. An EPG pick lands in `getLiveAddress()`. A headers pick writes the headers map and leaves `getCurrentAddress()` empty. A live-list pick becomes `getCurrentAddress()`.